The commute-route view model for the "my commute" screen no longer fits the shared pieces it depends on. The API response type now carries a type parameter for its data, and the shared view model's loading flag has a new name, so this screen's code falls out of step with them. It should again load routes, switch the delegate and delete routes, showing the loading state as before.

Today DivMyCommuteViewModel declares its responses as a plain ApiResponse and toggles sharedViewModel.loading. Other view models are moving to typed responses, such as ApiResponse<MutableList<Trip>>, and to property-style access on the shared view model: isLoading, topToastMsg and toastMsg instead of setLoading and setTopToastMsg. This file is probably just one of the last to follow. So I annotate getInitData's response as ApiResponse<List<DivCommuteRoute>>, which lets response.data feed _commuteRouteList directly. In deleteCommuteRoute the data is never read, so I use ApiResponse<*> rather than guess the service's exact type parameter. Every sharedViewModel.loading becomes sharedViewModel.isLoading. That covers the set before launch in both changeRouteDelegate and deleteCommuteRoute, the reset in changeRouteDelegate's finally, and the reset that follows the try/catch in deleteCommuteRoute.

I keep control flow exactly as it is. Only types and the property name change, so the success, failure and dialog behaviour stays the same. I still need to check that getCommuteRouteList really returns a list of DivCommuteRoute, and that no other caller in the project uses the old loading name. A test should check that getInitData fills the route list from the response data. It should also check that isLoading is true while changeRouteDelegate and deleteCommuteRoute run and false once they finish, whether the call succeeds or throws.